The goods detail screen fills in the first two user reviews for both group-buy goods and regular goods, and every access to a review entry is wrapped in an explicit cast to the review entity type. The review list coming back from the detail objects is untyped, so the compiler cannot check anything and the display code is cluttered with casts. The review list should carry its element type, so that this screen can read a review's username, date and content directly, with compile-time checking and easier-to-read code. What the screen shows must not change.

Right now, for both `tuanGoodsDetail` and `goodsDetail`, the activity checks `getPinglun().size()` against 0 and 1. For each review that exists it shows the matching linear layout and sets three text views: the reviewer name, the date and the content. Every getter call goes through `((PingLunEntity) (x.getPinglun().get(i)))`. The casts are there because `getPinglun()` probably returns a raw `List`, or a list of `Object`, so each element comes back as `Object`. That is also the only reason this activity imports `PingLunEntity`.

The cause is in the entity classes, not in this activity. I plan to make the pinglun field and its getter on the two detail entities generic over `PingLunEntity`. If those classes are filled in by a JSON library, the typed list probably also helps it create the right element type during deserialization, instead of a generic map that would fail the cast at runtime. That still needs a look in the parsing code. Once the getter is typed, `get(0)` and `get(1)` return `PingLunEntity` directly. The casts become redundant, and so does the import in this file. I could keep the casts and only tidy the formatting, but that would leave the compiler blind to a wrong element type. Fixing the type at the source is the better option, and the edit in this activity follows from it.

The edit here is purely mechanical. In all four blocks I drop the cast and read `getUsername()`, `getDatetime()` and `getContent()` straight off the element. The surrounding logic stays as it is: the size guards, the null check on the username with the "注册用户" fallback, the `findViewById` lookups, and the else branches that hide `pinglun_view1`/`pinglun_linear1` and `pinglun_view2`/`pinglun_linear3`. That last pairing looks odd, since the second branch hides `pinglun_linear3` and not `pinglun_linear2`. It is outside the scope of this change and worth a separate look.

Other places also need attention. Both detail entity classes need the typed field and getter, and probably a typed setter too. Any other code that calls `getPinglun()` and casts, or that puts non-`PingLunEntity` objects into the list, has to be found and updated. I should also check whether some other part of this activity still uses `PingLunEntity` by name before I delete the import. A leftover reference would simply fail to compile, so the build will tell me.

On edge cases: the behaviour for empty lists, one-element lists and a null username stays exactly as it is. If `getPinglun()` itself can return null, it threw before this change and it still throws after. The change does not make that worse, and it does not fix it either. If the deserializer used to hand back map objects, the old cast would have failed at runtime. With a typed list that mismatch should now show up at parse time, or be fixed there, rather than at this screen.

For tests, I would parse a sample detail response with zero, one and two reviews and assert that `getPinglun()` yields `PingLunEntity` instances with the expected username, date and content. On the UI side, I would check that a review with a null username still shows the fallback label, and that the review sections are visible or hidden correctly for lists of size 0, 1 and 2 in both the group-buy and the regular goods paths.